The left-menu adapter stopped compiling after advrecyclerview was bumped to 1.0. It backs the expandable, draggable side menu. The newer library expects more from adapters that support dragging and from view holders for expandable items, and this adapter does not provide it. Get the side menu building again against the new library without changing how it behaves. Groups and children should still drag only within their existing ranges, and expand/collapse state should keep reaching the view holders. This matters because the upgrade cannot land while this file breaks the build.

Right now LeftMenuEDSAdapter implements ExpandableDraggableItemAdapter and decides what can move using hit tests on the drag handle, draggable ranges, and onMoveGroupItem/onMoveChildItem. onMoveGroupItem also keeps the provider's order in step with the view move. Its view holder implements ExpandableItemViewHolder by storing an int in expandStateFlags through setExpandStateFlags. Under advrecyclerview 1.0 the drag adapter interface also asks for onCheckGroupCanDrop and onCheckChildCanDrop, plus start and finish callbacks for group and child drags. The view holder interface now wants getExpandState() returning an ExpandableItemState. Without these, the class is abstract and compilation fails.

I want the smallest change that keeps current behaviour. The drop checks can return true, because the draggable ranges already limit where a row may land. Putting extra rules there would split one constraint across two places. The drag-started and drag-finished callbacks can be empty, since nothing today reacts at those points and reordering already happens in the move callbacks. For expand state, I'll give the holder its own ExpandableItemState instance and return it from getExpandState(). I'll keep expandStateFlags too, because existing binding code probably reads that field, and have setExpandStateFlags update both so they cannot drift apart. I still need to check whether 1.0 calls setExpandStateFlags at all, or only writes through the state object. If it only writes through the state object, the int field could go stale and readers should move to expandState.

Other classes (fragments, ad managers) also have to be brought in line with the new base types, so the build may need those changes as well. A test should drag a group and a child within their ranges and confirm the provider order still matches the views. It should also expand and collapse a group and check that the holder reports the right state, with the flags matching the state object.